The message content dispatcher no longer lines up with the message components it calls. The image branch still calls an image composable under a name that no longer matches, and the menu anchor lambda is handed unchanged to every message type even though the callees now expect different parameter types for that slot. As a result, deleted, text, file, image, audio and call messages cannot render with their action menu anchored. Every message type needs to keep showing its bubble and, when its action dialog is open, the anchored menu, with no change to behaviour or composer keys.

Right now each branch of the dispatcher passes the same `menuAnchor` straight through. That covers `showMessageActions` for deleted messages and `MessageActionsScreen` for text. It also covers `FileMessageScreen`, `ImageMessageKt.ImageMessageScreen`, `AudioMessageItem` and `CallPreviewScreen`. The group keys and the changed-bit masks around those calls, such as `576 | ((changedRaw >> 3) & 7168)` and `294912 | ((changedRaw << 6) & 3670016)`, are correct and I leave them alone. Only two things need to change: the name of the image callee and the form in which the anchor is passed.

The callees do not agree on the anchor's type. The file, image, audio and call screens take a raw `Function2` for that slot. That matches the new `MessageMenu`, which takes `menuAnchor` as a `Function2` and calls `menuAnchor.invoke(c, 0)` only while `actionDialogShown` is true. The two action-screen entry points seem to want a different functional type. For those I pass `menuAnchor::invoke`, so the compiler adapts the same lambda to whatever interface they declare.

For the `Function2` callees I cast with `(Function2) menuAnchor`. The value is probably already a `Function2` at runtime and is just declared more narrowly here. A method reference would also work, but it would allocate a wrapper for no gain. If that assumption is wrong, the cast fails at runtime rather than at compile time, so I want to check where `menuAnchor` comes from. I could instead widen the declared type of `menuAnchor` once, at its source. But the two action screens need a different target, so per-call adaptation keeps each call matching its own signature. The image call also has to point at `ImageMessageKt.ImageMessage`, with the same argument order and the defaults mask of 15.

Other pieces move together with this. The image component now reads `transferProgress`, `downloadedBytes` and `downloadState`. The panel reads `highlightedMessageId` and `isSelecting`. Those are separate edits, but this file must compile against them. A test should render one message of each type and check three things. The bubble always appears. The anchor is invoked only for the row whose id matches the highlighted message. No `ClassCastException` is thrown on the file, image, audio or call paths.